The add-contact effect that opens the manage-contacts screen has an unclear name, AddContactStateQ. Each caller hides it behind a different import alias, such as ShowManageContacts or OpenManageContacts, so one effect goes by several names. Give it a single clear name that every file and test uses directly.

Today the object AddContactStateQ extends AddContactEffect. The reducer imports it aliased as ShowManageContacts. The handler file and AddContactModule import it aliased as OpenManageContacts, and the module's comment and the addConsumer registration refer to it by that name too. The reducer test imports the raw name and asserts that ContactOutcome.ContactAdded produces setOf(AddContactStateQ). The effect is therefore read under three names. I could keep the object as it is and just make the aliases agree, but that leaves the unclear declared name in place. I'd rather rename the object itself to ShowManageContacts, which matches what showManageContactsHandler does, and then delete the aliases.

Once the object is renamed, the reducer's alias import can go. The handler's parameter type becomes (ShowManageContacts) -> Unit. The module imports ShowManageContacts directly, and its registration class and comment use that name. The subtype handler needs exactly one registration per effect subclass, so the class passed to addConsumer has to be the renamed one. In the test, the only change is the import and the expected effect set. It should still check that, from a sending state, ContactAdded yields exactly setOf(ShowManageContacts). Other references to AddContactStateQ probably exist elsewhere and still need a search.